When enumerating CIM_InLogicalNetwork results fails, the catch block rethrows only the iterator's recorded exception. If the iterator recorded nothing, that is null, so callers get a NullPointerException instead of a meaningful WBEMException. Callers should always receive a WBEMException describing the failure.

The loop wraps each returned element, either a CIMInstance or a CIMObjectPath, in a CIM_InLogicalNetwork. Any exception in the loop lands in a catch that does `throw iter.getWBEMException()`. That works only when the iterator actually recorded an error. If the failure comes from elsewhere, such as the constructor taking a CIMObjectPath, and the iterator has nothing recorded, the method throws null. Java turns that into a NullPointerException and the real cause is lost.

I'll delegate to a Util helper, `Util.getWBEMException(iter, e)`. It should prefer the iterator's recorded exception and otherwise convert the caught exception into a WBEMException. I still need to check whether that helper already exists or has to be added. A shared helper is better than inlining the null check here, because sibling association classes probably use the same catch pattern. I'll also update the comments to say "if any". Tests should cover both paths: when the iterator has recorded an error, that error is rethrown; when it has not, the exception is a WBEMException and not a NullPointerException.